When someone closes the messages screen, it seems to keep listening to the conversation. A reply the office sends afterwards gets marked as seen by the user (toUserSeen), even though they never opened it. As a result the unread indicator never shows that reply. Only replies that arrive while the conversation is actually on screen should be marked as seen, and a test should cover this.

Right now the messages test starts MessagesActivity through the start helper. That hands back only the activity, so the test can't take it through pause, stop and destroy. The behaviour I want to pin down is what happens after the screen goes away. So I'll build the activity with Robolectric.buildActivity and setup(), hold on to the ActivityController, and use get() for the same assertions as before. Reusing the start helper and calling finish() wouldn't reliably run the teardown callbacks, which is where a listener should be detached. That's why I'm driving the controller directly.

After the reply checks, I'll close the screen with pause().stop().destroy(). Then I'll write a new office message under the same thread path, user-written/sunny-pines/messages/office/<me>/t1/d, let it idle, and assert that toUserSeen is still null. The messages screen probably registers a value or child listener that stamps toUserSeen on incoming messages. If this new assertion fails, that listener needs to be removed in the matching lifecycle callback, which I still need to check. The test needs ActivityController imported in this file, and the picker test is gaining an assertNull import for its own stale-row check.